Home menu editing is only partly working. A page added on the edit screen disappears as soon as the menu is reloaded, unless it already holds buttons. After a reload the edit screen's pages can stop reflecting the current buttons. The "add" sheet opens with nothing to choose from. A newly added clock card has no time zone, so it shows no time. The clock's server time is never refreshed from the time server. Users should be able to add empty pages and keep them, pick menu buttons or a clock card from the sheet, and see a clock that starts on local time and can show a current server time.

Today `loadSections` groups the character's grid rows by `page`, sorts the map and turns each page into layout params. A page exists only if some row points at it. The edit screen can add pages that have no buttons yet, and those pages vanish on the next `load`. The home style setting row from `homeStyleSettingDao().findRowByCid(cid)` already carries a `totalPage`, so I will treat it as the lower bound. The page count becomes the larger of that stored total and the highest page index plus one. Every index in that range gets its rows, or an empty list. Taking the maximum covers two cases: a missing setting row, where the total defaults to 0, and rows lying beyond the stored count, which still appear. I considered writing placeholder rows for empty pages, but that would put fake buttons into the grid table, which the rest of the code treats as real buttons.

`load` currently clears `pageItems` and puts fresh lists in. The edit screen's per-page adapters probably hold the list objects themselves, so after a reload they keep showing stale lists. Instead I will drop only the keys that no longer exist and fill each remaining page's list in place, with `getOrPut` plus clear and add. That way a given page keeps the same list object across reloads. `sections` and the LiveData still point at `pageItems`.

The add sheet is empty because nothing supplies its sections when none are passed in. The view model already knows the default menu (`DEFAULT_MENU`) and how to turn a row into a layout param. I will make `toLayoutParam` public and build the sheet's content from it. There will be one section of menu buttons keyed by `ItemViewType.MENU` and one clock card keyed by `ItemViewType.WIDGET`, each built from a bare `HomeGridMenuDto` of that type. I still need to check that the DTO's other constructor fields have usable defaults. The bottom sheet then falls back to these sections when it gets none. Its dismiss handler also has to mark the new features as seen, so the edit screen's new-feature badge goes away.

A clock card built from a new row has no stored time zone. `EorzeaTimezone.fromId` then gives nothing, and the card's `timezone` field is left empty. Defaulting to `EorzeaTimezone.LT` means a new card shows local time until the user taps through the other zones.

`startUpdateClock` only loads the alarm and starts the one-second tick. It never calls `clockUseCase.fetchSNTPTime()`, so server time rests on whatever sample was saved earlier, if there is one. I will launch the fetch in `viewModelScope`, which cancels with the view model, and call `updateClocks()` when it returns so the cards redraw immediately. I am assuming the use case keeps the last good sample when a fetch fails, and that needs confirming. Repeated calls to `startUpdateClock` will each start a fetch, which is tolerable because each one only replaces the sample.

Tests should cover the following. Empty pages survive a reload, and the displayed total page count follows adds and removes up to the limit. Removing a page that holds buttons asks for confirmation first. Button order is kept in Room. The sheet offers the clock, and a new card reads "LT". A tap switches the card to "ST", which should follow UTC from a fresh SNTP sample and still show after the host stops answering. A further tap switches to "ET" at the Eorzea rate.